The album picker fragment gives its banner ad delegate a meaningless name, `delegate2`. Every BannerAd callback (load, display, click, pause, resume, reload, detach and the rest) forwards to that name, so a reader cannot tell what it holds without looking up its type. The media click listener callbacks use an opaque parameter name, `i1`, for what is probably the item's adapter position. Please give these descriptive names so the forwarding and click handling read clearly. Behaviour must not change at all.

The fragment implements the BannerAd interface and keeps a private `BannerAdImpl` instance in a field called `delegate2`. Each interface method forwards to that instance: `getBannerAdView`, `detach`, `pause`, `resume`, `reload`, and the MaxAd callbacks `onAdClicked`, `onAdCollapsed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdExpanded`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. The class KDoc already says the callbacks go to `delegate2`. The "2" suffix suggests another delegate exists, but none does in this class. That misleads the reader and hides the field's purpose.

I plan to rename the field to `bannerAdDelegate`. It names what the field stands in for, and it matches the interface it backs. The KDoc sentence must change with it, or the comment will point at a name that no longer exists. The field is private, so the rename cannot reach code outside this class. Every use is a plain forwarding call inside the class.

One option is Kotlin class delegation, declaring `BannerAd by BannerAdImpl()` and dropping all the hand-written forwarding methods. That would be a real structural change, though. `getBannerAdView` is only a forwarding call too, but I have not checked whether `BannerAdImpl` overrides every member the way this class expects. The interface also carries the MaxAd listener methods, so I can't be sure delegation would cover them identically. That needs a separate look. For now I keep the explicit forwarding and only fix the name.

The second unclear name is `i1`, the Int parameter of `onSelected` and `onItemClick` in the anonymous `MediaAdapter.MediaClickListener`. The argument is probably the item's position in the grid, so `position` is the natural name. Neither method body reads the parameter. `onSelected` checks `DoubleUtils.isFastDoubleClick()` and then calls `albumViewModel.clickCheckAction(selectedView.isSelected, media)`. `onItemClick` also returns early on a fast double click. So the rename changes no expression. Parameter names in an override only matter to callers that use named arguments against the concrete type. Kotlin may warn when an override's parameter names differ from the interface declaration, so the interface's own names still need a look. Callers through the interface bind to its declared names, not to these.

Nothing else in the project needs to change, since both names are local to this class. I will search the file for any stray `delegate2` or `i1` text, including comments, so the KDoc and code stay consistent.

No new test is really needed because the behaviour stays identical. The check is that the module compiles and that the banner still loads, pauses, resumes, reloads and detaches on screen as before. If there are tests of the BannerAd forwarding, they should pass unchanged. Those tests should fix that each interface call reaches the same `BannerAdImpl` instance, and that taps still toggle selection once under the fast-double-click guard.